The two course converters, which turn downloaded course records into recycler rows (type 80 for the course view, type 60 for the list with progress), still take the old course download record type. The downloader now works with a different per-video download record. So the converters cannot be fed the records the download side produces. Both should accept those same records and fill in the same row fields as before.

CourseConverter currently takes a List of CourseDownloadInfo. For each entry it builds a type 80 MultipleItemEntity from getCourseAffixUrl, getCourseName, getCourseId, getTotal, getFileName and getCourseImageUrl, and it stores the total under COURSE_TOTAL. The downloader is moving to a single record class, DownloadTask, in the latte download package. That class maps to one row of the video_down table and is what download(DownloadTask, DownloadObserver) consumes. Keeping the old record type for the converters would mean maintaining two parallel classes and translating between them. So I'll point the converter at DownloadTask directly.

DownloadTask has no getCourseAffixUrl or getCourseImageUrl. The download address is getUrl and the course image is getImgUrl, so those two calls change. getCourseName, getCourseId, getTotal and getFileName keep their names. The row keys stay exactly as they are, including COURSE_TOTAL instead of TOTAL, because readers of type 80 rows depend on that. One subtlety is that the affix URL field now carries the download URL. I'm assuming that is the same value, but it's worth confirming against what the screens expect. CourseListConverter needs the identical swap. Every caller that constructs either converter with a list of the old type still needs a look, probably wherever the video_down rows are queried. A test should build DownloadTask instances, convert them, and check that each row's COURSEAFFIXURL, COURSEIMAGEURL and COURSE_TOTAL equal getUrl, getImgUrl and getTotal. It should also check that a null list yields no rows.